The map data fetch job no longer builds against the endpoint client library now in the project. That client has a different builder class, a different base type for the retrieved map data, and a renamed configuration helper. The job should compile and fetch map data with the current client, matching the other cloud tasks, so that map loading keeps working.

Right now `FetchMapDataJob.onRun` builds its service through `CloudEndpointUtils.prepareBuilder`, passing an `Indooraendpoint.IndooraendpointBuilder` with a `TimeoutInitializer`. It also stores the base object of the response as a `Venue`, and exposes it through `getResult()`. The current `Indooraendpoint` client takes a nested `Builder` instead, and the model package now offers `Identifier2` in place of `Venue`. The other tasks (`GetLevel`, `ListFair`, `InsertExceptionLog` and the rest) are moving to `CloudEndpointUtils.configure` with the new builder. This job uses a differently named helper.

I could keep an adapter under the old helper name. But using the same `configure` call as every other task keeps one way to build a client. I keep the `TimeoutInitializer` and the per-run build so the read timeout still applies. `Identifier2` is an unclear name, but it is the type the client now uses, so the field and `getResult()` switch to it. Callers of `getResult()` that expect a `Venue` still need a look. A test should check that the job builds a client with the timeout initializer and that `getResult()` returns the populated `Identifier2` after a successful run.